The static factories in app.di4 null-check their provider results through two different helpers with unclear names, ok.h_2.f and ok.Preconditions.f. These checks should go through Dagger's own Preconditions helper, so every factory uses one recognizable convention and reads like standard Dagger output.

SubscriptionFactory.create passes the result of AppModule3.Companion.providePremiumNotifier(interactor) through h_2.f and returns it. The name gives no hint of what the call does. Other factories in the package do the same step with ok.Preconditions.f, so one operation is spelled two ways with unclear names. I'm pointing every one of these calls at dagger.internal.Preconditions.checkNotNullFromProvides, which says outright that it checks the value a @Provides method returned.

I'm keeping the factory's shape the same: the e_2 interface, the static create signature, and the companion call are left alone. Only the import and the wrapping call change. The sibling factories get the same swap, whether they used h_2 or the ok Preconditions. A few of them still import i_2, which stays. Files not covered here still need checking for leftover h_2.f calls. A test should confirm that create returns the companion's instance, and that it throws if the provider returns null.